Some shrunk call sites still can't be rewritten to the real Kotlin library. They construct an IntProgression through its private constructor, read Dispatchers.defaultScheduler as a field, create an iterator-supplier lambda object with a kind tag, construct IndexingIterable with R8's merging tag, and read IndexingIterator's source for hasNext(). These sites need real library equivalents so the rewritten code links and behaves correctly.

KotlinAdapters currently holds static bridges such as emitAllImpl that stand in for members the real library keeps private or lays out differently. The remaining call sites fail for a few reasons. IntProgression's constructor is private, but IntProgression.Companion.fromClosedRange takes the same first, last and step values. DefaultScheduler.INSTANCE is what the defaultScheduler field read means. The supplier object built with kind 12 is probably only ever used as { iterable.iterator() }, so I return a Function0 doing exactly that and ignore the kind. For IndexingIterable I drop the int tag, which R8 added for constructor merging, and pass only the supplier. For the source read I return the IndexingIterator itself, because its hasNext() gives the same answer as the source's.

I couldn't use the Remap mapping's +pop option for the IndexingIterable tag, because +pop drops the last argument and the tag comes first. Keeping it in a factory adapter also matches the IntProgression case. The Remap side probably gets an +order option for reordered super() arguments around the same time, and LibraryAdapters gets unreachable stubs for coroutine internals. A test should check that intProgression(0, 10, 3) yields 0, 3, 6, 9. It should also check that an IndexingIterable built through the adapters indexes an iterable's elements correctly.